Opening the edit-rider screen never finishes loading its data. The rider list it waits on keeps emitting and never completes, so setData stalls and the current selection is never resolved. The screen should load promptly from the riders as stored right now.

Right now setData calls observeRiders().toList(), and the comment above it even says toList suspends until the flow completes. observeRiders is an observation stream that keeps emitting as the stored riders change, so it probably never completes. That means setData hangs before it reaches riderSelections or looks up the entry whose rider id matches riderId. All I need is a snapshot of the current riders, so first() is the right terminal operator. It takes the first emitted list and cancels the collection. I could add a separate one-shot query to the repository, but first() fixes the hang without a new API. Dropping later emissions is fine here because this is a one-time setup.

Edge cases: if the flow somehow completes without emitting, first() throws. That seems unlikely for a stored list, but it probably deserves a look. The riderSelections.riders.value!! access is unchanged. A test should check that setData returns with a never-completing riders flow and that it uses the first emitted list.